On the cloud document screen, changing the search text or closing the search clears the visible list, but a list or search page that was already requested still arrives afterwards and is added to the fresh list. Rows from the plain listing and from search results end up mixed, or duplicated, under the wrong query. Once the query changes, those late pages should never reach the list. Separately, when the server rejects a backup delete, the user gets no message. A failed delete should show an error.

Right now getBackupFile builds the backupList3 request and passes the subscription straight into compositeDisposable without keeping a handle on it, so nothing can stop that one request alone. The search request in CloudDocPresenter works the same way. When CloudDocActivity clears mList on a query change or when the search closes, any page still in flight finishes later and its subscriber delivers rows to the view, which appends them to the list that was just reset. The delete subscriber only logs baseRet.getCode() and calls onDeleteFinish, so a non-zero code passes without a word to the user.

I'll keep the list subscription in a listRequest field and add a cancelBackupFile method that removes it from compositeDisposable. Removing from a CompositeDisposable disposes the item as well, so the pending callback never runs. Calling compositeDisposable.clear() would be shorter, but it would also kill delete and upload work that should go on. Tagging each response with a query generation is the other option, but it needs more bookkeeping and the stale request still runs to the end. If no request has been made yet, the field is null, so the method checks for that. Removing a request that has already finished does no harm. Only the most recent request is held, so earlier overlapping ones are probably not covered, and that needs a look. Both presenter variants and both CloudDocActivity variants get the same treatment: cancel the list and the search before clearing.

For deletes, I'll show Toasty.error with R.string.delete_fail when the code is not 0, and still call onDeleteFinish. I still need to check that this string exists in every variant. A test should start a list load, change the query before the load returns, and confirm that no stale rows appear. It should also confirm that a rejected delete shows the toast once and still finishes.